Uploading a video with a cover to Aliyun can end in the wrong state. If the backend's upload-auth response has no data, the flow carries on with an empty value instead of failing cleanly. If creating the OSS bucket fails or finishes, the caller's stream gets an error or a completion even though the actual object upload is still running. The OSS timeout and retry settings are configured but never applied. A cover-upload failure never reaches the caller either. The upload should report one outcome, matching what really happened to the file.

Today the two auth-request chains (picture and video) map the BaseResponse to its data and return null when the body or data is missing. RxJava 2 does not allow null from map, so this probably surfaces as a NullPointerException from the operator, with no useful message. In the OSS path, the asyncCreateBucket callback does three things: it prints the exception, shows the "upload failed" toast, and calls emitter.onError for a client or service failure. Then it calls emitter.onComplete regardless. The put request is issued right after, not from this callback, so the emitter can already be terminated before the put's own callback reports anything. A bucket that already exists would likely come back as a service exception and fail the whole upload even though the put may succeed.

The fix has several parts. In both map functions I throw an IllegalStateException with a clear message instead of returning null, so the stream errors deliberately. In the bucket-creation failure handler I keep only the stack-trace logging. I drop the toast, the emitter.onError calls and the unconditional onComplete, so the put's callback alone decides the result. I update the comment to say so. Moving the put inside the bucket callback is an option, but it would make upload depend on bucket creation succeeding, and that is exactly what fails for an existing bucket. Treating creation as best-effort is simpler.

I also see that the ClientConfiguration conf is built, with timeouts, max concurrency 5 and max retries 2, but never passed to OSSClient. I use the constructor overload that takes conf so those settings take effect. For the cover upload, requestAndUploadPicture is subscribed with VodAddFileSubscriber, and its errors never reach the outer emitter. I add a doOnError that calls emitter.tryOnError. tryOnError rather than onError, because the emitter may already be disposed or terminated and a second error would otherwise go to the global handler. It sits before compose, so it runs on whatever thread the upstream errors on. I still need to check that VodAddFileSubscriber's own onError does not also signal the emitter and produce duplicate handling.

Tests should cover these cases. An auth response with null data should fail with the new message rather than an NPE. A failed asyncCreateBucket should emit neither error nor completion, and a later successful put should still complete. A failing cover upload should error the outer stream exactly once. Whether the put callback itself emits onComplete and onError properly is worth confirming, since it now carries the whole result.